The screen callback class that handles day selection, task progress actions and the to-do priority filter is hard to read. Its calls and types have names that say nothing: null checks, coroutine launches, state flow writes and the compare-and-set retry loop on the filter state all go through cryptic helpers and one-letter methods. The view model it talks to is being moved to readable names, and this class should match so it still builds. Behaviour should not change: same callbacks per index, same launches, same filter update. The goal is that someone can follow the code without guessing.

Today `ScreenCallbacks` is a `Lambda` implementing `Function1` whose `index` picks both the action and the input type. The calendar-day branches null-check `calDay`, fetch `calendarViewModel` from `HomeScreenDependencies` and call `selectDay`. The task branches null-check `taskId` and pick a job for `taskProgressViewModel`: `DaoCallback`, `TaskProgressJob`, `TaskResetJob` or, for anything above 8, `DeferredLoader`. They then launch it in the view model's own `coroutineScope`. Index 8 writes the id straight into `userProfileState` and returns without launching. The priority branch loops over `filterState`, copying the current `ToDoFilter` with only the priority replaced, until the write succeeds.

The trouble is that none of this reads well. The null check is `G4.j_2.X1`, the launch is `B_2.D`, the flow type is `Y_2`, the conditional write is `k` and the plain write is `l`. You have to already know what each does to follow the class. `TaskProgressViewModel` is also switching its fields to `MutableStateFlow` and `StateFlow`, its scope to `CoroutineScope`, and its own calls to `CoroutineScopes.launch` and `CardComponentsKt.checkNotNullParameter`. So this class has to follow for the field accesses to type-check at all.

I'll keep it to a straight rename and leave the control flow alone. The calls become `checkNotNullParameter`, `CoroutineScopes.launch` with the same argument shape (scope, null, null, the lambda, 3), `setValue` in place of `l` and `compareAndSet` in place of `k`. I could fold the priority loop into some update helper, but that would be a change in behaviour dressed up as a rename. The comment explaining why each retry rereads the value only makes sense with the explicit loop. Using the same names `TaskProgressViewModel` and `ScreenActionCallback` use also keeps the call sites consistent across the screen. The `TaskPriority` import moves from `app.model` to `app.tasks`, which I'll need to confirm is where that class now lives.

A few things need care. The `compareAndSet` loop must still pass the value it just read as the expected value. It must also keep the copy mask 15 with only the priority argument set, so the other filter fields come from that latest read and a racing writer isn't overwritten. Index 8 must stay a plain write that returns early, with no coroutine launched. The default branch must still catch every index above 8 and send it to `DeferredLoader`. The launch must keep using `taskProgressViewModel.coroutineScope`, not the view model scope, as the existing comment says. Case 4 goes through `setStatusFilter` on the filter holder and needs nothing beyond what already compiles.

Other places need to line up as well. `ScreenActionCallback` already uses `setValue(null)` and the new launch helper, and `TaskProgressViewModel` declares `userProfileState` as `MutableStateFlow`. I should check that `ToDoFilterHolder.filterState` is typed as `MutableStateFlow` too, since I assign it to that type here. Any other users of `ToDoFilterHolder` or the old helper names probably need the same treatment, and I'll search for them.

For tests, I want to pin down the following:
- Selecting a day calls `selectDay` with that exact `CalendarDay`.
- Index 8 leaves `userProfileState` holding the given `TaskId`.
- Indexes 5, 6, 7 and anything above 8 each launch their matching job in the view model's scope.
- Choosing a priority changes only the priority field and leaves the other fields as they were just before.
- A null day or task id is still rejected by the parameter check, which probably means it throws.